The filter feature's files import classes under aliases that don't match their real names. FilterPreset is imported as SubscriptionFiltersGroup, FilterFragment as FilterGroupFragment, ChooseFilterFragment as FiltersFragment, the binding classes under other names, and so on. Reading FilterActivity, or searching the project for a type, is confusing because the names in the code are not the names of the classes they refer to. I'd like these files to refer to every class by its actual name. Behaviour, intent extra keys, fragment tags and DI bindings should all stay exactly as they are.

FilterActivity currently imports three classes under aliases. FilterFragment from ru.torbevik.album.switchmap becomes FilterGroupFragment, ChooseFilterFragment becomes FiltersFragment, and FilterPreset becomes SubscriptionFiltersGroup. The class header implements FilterGroupFragment.Host and FiltersFragment.Host. The intent factory defaults availableSubscriptionFilters to SubscriptionFiltersGroup.DEFAULT. The viewModel lookup and onCreate both cast or default the "availableSubscriptionFilters" extra to the aliased type. showFilterFragment and showFilterGroup take the aliased type and use the aliased fragment names for newInstance and for tags. The trouble is that someone searching for FilterPreset or FilterFragment usages in this file finds only the import line. They also have to keep a mental map from the invented name to the real one, and "SubscriptionFiltersGroup" reads like a different domain type from FilterGroup, which is also used here.

The plan is to drop the `as` clauses and use the real names everywhere. An alternative is renaming the underlying classes to match the aliases, but that would ripple into every other user of those classes. The aliases also don't consistently reflect a better name: "FiltersFragment" for ChooseFilterFragment is arguably less descriptive. So the real names win.

I need to check for name collisions before removing each alias, because that's the usual reason an alias exists. In FilterActivity, FilterFragment is the switchmap group fragment, and nothing else named FilterFragment is imported. FilterDialog from dialogs is a different name. FilterGroup stays as the domain model and doesn't clash with FilterFragment. The comment in showFilterFragment names the fragment it deliberately doesn't look for, so it should say ChooseFilterFragment to stay accurate. The lookup itself still uses the group fragment's TAG, so restoring after recreation works as before. The list fragment is still registered under ChooseFilterFragment.tag (lowercase), and the group fragment under FilterFragment.TAG, for both the add and the back stack entry. I won't touch that casing difference, since it reflects the real members.

The same cleanup applies to the related files. FilterFragment uses FilterPreset directly in loadSubscriptionFilters and its factory's newInstance. ChooseFilterFragment uses FilterFragmentBinding, and FilterGroupViewHolder uses FilterTypeItemBinding. The Koin module constructs GetSupportedFiltersUseCaseImpl by name. FilterModules binds scoped<FilterStorage>, and its comment should also say FilterStorage. In FilterModules the implementation class is FilterSettingsLocalStorageImpl, so with the alias gone that name no longer echoes an interface name. That's fine, because it's a real class name and I'm not renaming classes. In the other files I should confirm that no second FilterPreset or binding import appears, which would make an unaliased import ambiguous.

Edge cases are mostly about the compiler, not runtime. Import aliases are erased, so the Serializable extra, its key strings and the casts behave identically. The getSerializableExtra cast in onCreate is still unchecked against a missing extra, and I'm not changing that. Koin's parametersOf receives the same FilterPreset instance or FilterPreset.DEFAULT as before. The Host interfaces are the same types, so openFilterGroupHandler still overrides correctly with the signature (FilterGroup, FilterPreset) -> Unit.

For verification, a clean compile of the filters feature and the app module is the main check. Beyond that, a test worth having launches FilterActivity through the companion intent factory with and without an explicit preset. It should assert that the list fragment is attached under ChooseFilterFragment.tag. Opening a group should then add a FilterFragment under FilterFragment.TAG with one back stack entry, and after recreation with a group open, the list fragment should not be re-added on top.